The activity helper that injected activities receive, currently the `BaseActivityUtils` type in the `ui.gui.activities` package, is being renamed. The new name should say what the helper actually does: layout and dialog handling. Wherever the old type name is still referenced, the code no longer compiles. That includes the members injector for the NAB base splash activity. That injector, along with the settings and sign-up injectors, must refer to the renamed helper so the app builds again. Dependency wiring and injection behaviour must stay exactly as they are.

Right now this injector imports `BaseActivityUtils` and uses it as the type argument in three places. One is the `mBaseActivityUtilsProvider` field. The other two are parameter lists that take `javax.inject.Provider<BaseActivityUtils> mBaseActivityUtilsProvider`, in the same position in both, between `mNabUiUtilsProvider` and `mActivityLauncherProvider`. They are probably the constructor and a static factory that forwards to it. Once the helper class is renamed, all of these references break. The fix is to point the import and the three type arguments at `ActivityLayoutAndDialogHelper` instead.

I am deliberately keeping the identifier `mBaseActivityUtilsProvider` as it is. The sibling injectors for NabSettingsActivity, SignUpFlowPrepayOfferSelectionActivity and SettingsFragment make the same type swap and also keep their field names. `authenticationStorageProvider` and `placeholderHelperProvider` are likewise left unchanged there, even though their types move to `AuthTokenStorage` and `ResourceFormatter`. Renaming the fields would widen the change and risk mismatches with callers that pass these providers positionally. The parameter order must stay exactly as it is. Most neighbouring providers have distinct types, so a slip would usually fail at compile time. It is still easier to reason about if nothing moves.

This file already imports `AuthTokenStorage`, so that part of the broader rename does not touch it. The fully qualified `com.bridato.syncdrive.android.ui.gui.activities.ActivityRuntimeState` provider types can stay as they are. I still need to look for any static per-field inject method in this class whose signature names the helper type. Such a method would need the same swap, and so would its call from the base activity's injector. Outside this file, every other injector, module and activity that mentions `BaseActivityUtils` has to move to the new name at the same time. Otherwise the build stays broken somewhere else.

The main check is that the project compiles with no remaining reference to the old type. Beyond that, a test should build the splash activity injector with mock providers and call `injectMembers`. It should then assert that the activity's helper field holds the exact instance supplied by the helper provider. It should also confirm that the launcher and runtime-state providers on either side still land in their own fields. That pins down that the rename did not shift any argument positions.